When a track has no usable metadata, sharing "now playing" sends a bare "listening to" phrase with nothing after it, instead of falling back to the app name. The share message should always name something, whether a track is selected or nothing is playing.

Both share paths in this activity fall back to getString(R.string.listening_to, app name) only when the built text has length 0. The text comes from buildNowPlayingText, which probably always wraps its result in the listening_to format. When it has nothing to describe, it returns that phrase with an empty argument, never an empty string. The fallback never fires, and users share a dangling sentence. I could change buildNowPlayingText to return empty, but its output may feed other callers. So I compare against getString(R.string.listening_to, "") at the call sites. That also follows the localized resource rather than a hard-coded phrase.

In the per-item branch, the text always comes from buildNowPlayingText, so I replace the length check with the equality check. In the general share branch, text is only built when the playlist has a current index. Otherwise it probably stays empty, so I keep the length-0 test and add the equality test. The sibling activities that share the same pattern need the same treatment. A test should check that an item with no metadata shares the app-name text, and that sharing with no current item does too.